The four service ratings a worker gets from the cloud (overall, service, time and attitude stars) are kept in UserInfo in fields called height, weight, waist and hip. They are read through getHeight, getWeight, getWaist and getHip. Anyone reading the rating screen, the personal info page or the cloud parsing code has to know this mapping, and it is easy to show the wrong star value. The ratings should be reachable under names that say what they are. Parcel round-tripping and the rating screens must keep working exactly as they do now.

Today UserInfo has four float fields named for body measurements: height, weight, waist and hip. Nothing in the app uses them that way. CloudManager fills them from the JSON keys "star", "star_service", "star_time" and "star_attitude". ServiceRatingActivity carries a comment explaining that mapping before it passes getHeight, getWeight, getWaist and getHip to showRating. PersonalInfoPage shows getHeight as the service rating. So the cause is plain misnaming, and every caller has to remember the hidden mapping.

I could keep the old fields and add rating-named accessors that delegate to them. That would leave two vocabularies and keep the misleading storage, so I'd rather rename the fields and their getters and setters outright to overallRating, serviceRating, timeRating and attitudeRating. I'll also update the isInfoComplete javadoc so it says the ratings, not the body measurements, are excluded from the completeness check. The check itself doesn't touch these fields either way.

The parcel layout is the one delicate part. writeToParcel writes the four floats right after certificateNo, and the creator reads them back in the same spot. I keep the same order: overall, service, time, attitude, matching the old height, weight, waist, hip. That way the byte layout doesn't change and each value lands in the field it came from. It's worth checking whether clone or any equals/toString elsewhere in the class mentions the old field names. Because the old accessors disappear, the compiler will flag any caller I miss. The callers I know about are ServiceRatingActivity, CloudManager and PersonalInfoPage, and each one switches to the new getter or setter. ServiceRatingActivity's comment can stay, since it still describes where the values come from.

A test should build a UserInfo with four distinct rating values and parcel it. It should then unparcel it and assert that each value comes back under the matching getter, which would catch any swap in the read or write order. A second test could feed CloudManager's parsing a JSON object with distinct star fields and check that each one reaches the right rating accessor. Missing keys are worth a thought too. optDouble returns NaN for them, and the rename leaves that behaviour as it is.